The version preview fragment no longer builds against the current GetFileCommand, because the nested factory it calls is now reached under a different name. Both opening a specific file version and marking a version offline from preview depend on it, so the fragment must compile again.

The fragment builds its GetFileCommand through GetFileCommand.Factory.specificVersion in two places. The first is when it assembles the OpenFileCommand for the versions source, where it passes false as the last argument. The second is in the mark-offline path, where the command handed to task.execute gets true. The factory holder on GetFileCommand is probably now called GetFileCommandFactory, so the reference to Factory no longer resolves. Several other files in the project are also being adjusted for Java and Kotlin interop at the same time.

I could put a Factory alias back on GetFileCommand, but that adds shared surface just to serve one caller. Pointing both calls at GetFileCommandFactory.specificVersion is smaller. It leaves the arguments as they are: versionItem, fileRow and each boolean. The open path and the offline path should therefore behave as they do today. Other callers of the old Factory name elsewhere in the project still need a look.

A test should build the fragment. It should also check that opening a version produces a command for that exact version with false. Marking offline from preview should pass true.